The editor's canvas view now has a new name and binding, but the activity-result handling still goes through the old controller. As a result, bitmaps returned from external edits are not applied, and text-sticker results cannot reach the graphic layer. Result handling needs to work again against the current canvas.

Today ActivityResultHandler reads the bitmap through instance.binding.cxController.getBitmap() on a successful result (resultCode -1) and passes it to viewModel.applyBitmap. For text results it casts cxController.binding.graphicView to EditorGraphicView, then scans graphicViews for a TextStickerView that already carries the style. The main editor layout now exposes the canvas as canvasView. The bitmap accessor there is exportBitmap, and the graphic layer sits in its binding as third. BitmapResultHandler is being moved to canvasView and canvasView.binding.third in the same pass, so this handler has to follow or it no longer matches the layout.

I only repoint the references and keep the result-code check, the style fallback and the sticker-reuse loop as they are. The cast to EditorGraphicView still needs to hold for third. It is probably worth checking that nothing else still calls cxController. A test should confirm that a -1 result applies the exported bitmap and that a text result reuses an existing sticker with the same style.